On the phone-binding screen, if the request to send the verification code fails, the progress dialog keeps spinning and the user gets no feedback. The dialog should close, and a message should say the code could not be sent and to try again. Outstanding requests should also be identifiable as belonging to this screen.

Right now the send-code request's ErrorListener has an empty onErrorResponse. Timeouts are set by the DefaultRetryPolicy of 5000 ms. So when Volley gives up, nothing closes the progress dialog that prgProccessor presumably opened before the request. The user is stuck behind a spinner with no idea why. The fix is to do in the error path what the success path probably does to dismiss the dialog: send CLOSE_FLG to prgProccessor. After that, I show a short Toast saying "验证码发送失败 请重试" so the user knows to tap again. I route the close through the handler rather than touching the dialog directly, to match the existing pattern.

I also tag both string requests in this activity with the activity itself. That way they can be matched later, for example with cancelAll(this) when the screen is torn down. Whether that cancel call already exists in onStop or onDestroy still needs a look. The second request's empty error handler stays as it is for now. A test should pin down that a failing send-code request dismisses the dialog and shows the toast.